The main home screen no longer builds against the shared tab, event, logging and utility APIs it uses. The tab configuration, the tab-index event, the navigation-tab builder, several event classes and a few helpers have been renamed or moved, so the main fragment points at names that no longer exist. A tourist home screen now also implements the main tab view contract. The main home should compile against these APIs again and behave as before: same tabs, badges, tab switching, sub-tab routing, recommendation dialogs and logged-out click handling.

Today `MainFragment.addTabs` takes a `MutableList<TabConfig>`. It styles each `UiKitBottomNavigationTab` through an `IconConfigBuilder` chain of `text`, `textColor`, `icon`, `iconUrl`, `textSize`, `iconSize`, `iconWidth`, `iconHeight` and, for the active state, `animUrl`. The fields it reads are `title`, `normalTextColor`, `selectedIcon`, `selectedAnimUrl` and similar. Other spots depend on the same older shapes. `onMainTabChanged` reads `event.mainTab` and `event.subTab`. `navToTargetTab` matches `event.tab` against `tabName`. The badge code reads `badgeText`. The recommendation handlers read `event.data`. The logged-out hook is set with `setEnableClickFun { }`.

Those shapes have changed. `HomeTabProvider` now builds `TabConfig` with `id`, `name`, `icon`, `iconSelected`, a float `textSize`, `clickSvgaUrl`, `textColor`, `textColorSelected`, `fragmentClass` and `tag`, so every `TabConfig` read here has to follow. The new `TouristMainFragment` also implements `MainTabView`. The contract's `addTabs` probably takes a read-only `List<TabConfig>` now, and the override has to match it. Several imports also point at packages that have moved: the view helpers, `DimensionUtils`, `LoggerHolder`, the event classes, `SensorsTrackService`, `TypeHolder` and `WssMessageManager`.

For the moved classes I plan to import the new class under the old name, for example `com.cydanix.hide as gone`, `app.common.ScreenUtils2 as DimensionUtils` and `app.event.FriendRecommendHolder as RecommendFriendEvent`. The other way is to rename every call site in this large fragment. That adds churn and review noise without changing behaviour, so I prefer the aliases. Some members differ too, and aliasing can't hide those: `LogHolder` exposes `logger` as a property rather than a function, and both recommendation events carry `bean` instead of `data`. Those call sites get small edits. `WssMessageManager` only changes package, so a plain import is enough.

The new builder has no icon width, height or icon-size setters. It offers `setText`, `setTextColor`, `setIconRes`, `setIconUrl`, `setSize` and `setSvg`. I map the inactive style to `textColor`/`icon`/`iconUrl` and the active style to `textColorSelected`/`iconSelected`/`iconSelectedUrl`. `clickSvgaUrl` goes into `setSvg` for the selected animation. With the per-tab icon dimensions gone, icon sizing is whatever the builder defaults to, and that needs a visual check. `enableClickFun` becomes a property, so it is assigned a lambda that still returns `!UserSession.isLoggedIn()`. `mGender`, `age`, `fromLogin` and `newRegister` move from private to internal, probably so helper classes in the same module can read them. I still need to confirm which code uses them.

The edge cases are in the tab routing. The hidden cydanix fallback in `navToTargetTab` depends on `indexOfFirst` returning a negative index when no tab has the `tab_cydanix` tag. That only works if `tag` holds the same strings `trackApiId` did. `HomeTabProvider` suggests it does (`tab_find`, `tab_cydanix`). `subTabIndex` stays nullable, so the delayed sub-tab post still only happens when it is set. Indexes outside the tab count are still ignored. In dot-only mode the badge still shows an empty string; otherwise it shows `badge`.

Tests should pin these behaviours down:
- `navToTargetTab` resolves the index by tag, and falls back to the find tab when the cydanix tab is absent in the four-tab layout.
- `onMainTabChanged` with a `subTabIndex` on the find or cydanix tab posts the sub-tab event after the 250 ms delay, and does nothing for an out-of-range index.
- The badge content is empty in dot-only mode and equals the badge text otherwise.
- The friend-recommendation and IM second-recommendation handlers forward `bean` to their handlers.
- Tab clicks go through the enable-click hook only while no user is logged in.